The SeatHotspot adapter builds its queries through one-letter calls whose meaning is unclear: Select().a(...).f().a(...).c(), Condition.b(...).a(...) and FlowManager.a(...). They probably do not match the DBFlow API the project builds against, and in any case nobody can tell what they do. The adapter should use the library's named query-building, condition and table-name calls. Loading the related HotSpots, the primary-key conditions and the table creation query must behave exactly as they do now. The other model adapters need the same treatment so they build and read consistently.

Today, when the relatedHotSpot column exists and is not NULL, the adapter runs a separate select for the HotSpots row with that Id. It assigns the result, cast to HotSpots, to relatedHotSpotsObject. A NULL key leaves the field untouched. The chain reads as "select from HotSpots, where, and column Id is the value, fetch a single row", but it is written with a, f, a, b, a and c, and the intent is unclear. getPrimaryModelWhere and createPrimaryModelWhere build a condition on SeatHotspot$Table.ID, the first with model.id and the second with a literal "?" placeholder that is bound later. getCreationQuery fills %1s in the foreign-key clause with whatever FlowManager.a returns for HotSpots.class, which is presumably the table name.

I will map each call one-to-one onto DBFlow's named methods: from, where, and, querySingle, Condition.column, is and FlowManager.getTableName. I will not rewrite these spots as raw SQL or restructure the load logic. A straight rename keeps the guard condition, the cast, the "?" placeholder, the column constants and the CREATE TABLE text as they are, so behaviour should not move. The NULL-leaves-unchanged rule and the one-query-per-row cost stay as they are; they are not part of this task.

The same pattern appears in BassinetHotSpot, DateObject and WeatherObject. Hint uses FlowManager.c(...).b(...) for type conversion, which becomes getTypeConverterForClass(...).getDBValue(...). WeatherObject also has an untyped bindToInsertValues bridge that probably needs a look against the current ModelAdapter signature. The remaining adapters should be checked for other leftover one-letter calls. A test should cover four things for SeatHotspot. Loading a row with a non-NULL relatedHotSpot yields the matching HotSpots. A NULL key leaves relatedHotSpotsObject unchanged. The primary-key condition targets Id with the model's id or "?". The creation query embeds the HotSpots table name.